Screens and dialogs in the locker module look up their views through a separate LockerResources.LockerIds holder, not the app's own generated R.id values. This extra layer hides which layout IDs are really in use and can drift out of sync with the layouts. View lookups should refer directly to the app's resource IDs, including in BackgroundActivity.

BackgroundActivity today imports com.android.locker.LockerResources.LockerIds and passes LockerIds.nativeAdView, btnAppWallpaper, btnGallery and toolbar to findViewById. It already uses R.string.background from the app's R for the toolbar title. So the file reads resources from two places for no clear reason. I will make the IDs come from R.id under the same names. The lookup types stay MonsterNativeAdView, ImageView and Toolbar, and the click handlers stay openWallpaperPicker and openGalleryPicker. Once nothing uses the LockerIds import, I remove it. I could make LockerIds point at R.id instead, but that keeps the indirection I am trying to remove.

The same change goes through PasswordSettingActivity, PermissionDialog, AppWallpaperActivity, ApplicationsActivity and ChooseLockTypeDialog. It probably reaches other files that still reference LockerIds too. I still need to check whether anything else uses LockerResources before deciding its fate. The main risk is a name that exists in LockerIds but not under the same name in R.id. The compiler will catch that. The layouts these screens inflate must also really contain those IDs, otherwise findViewById returns null at runtime. A smoke check should open the background screen and confirm that the toolbar title shows, the ad loads, and both buttons open their pickers.